BatchSender has two problems. Sending a batch crashes with a NullPointerException when no device info is available, because the SDK version is read before the null check that already guards the other device fields. Each send also starts executors that are never shut down, so their threads pile up over time. Sending should work without device info and should not leak threads.

In sendBatch the body gets "sdk" from AppContexts.info.deviceInfo.sdkVersion before the code checks that deviceInfo is not null. Platform, name and identifier are already guarded, and the comment says those fields are sent only when device info is present. So a null deviceInfo throws before the request is ever built. I'll move the sdk entry inside the existing null block and read it from the local deviceInfo. That means a batch without device info simply leaves out "sdk", like the other device fields. I prefer this to sending a placeholder value, since it matches the rule the comment already states.

The request goes to an executor from Executors.newSingleThreadExecutor() that nobody keeps a reference to or shuts down. I'll hold it in a local, submit the ApiRequest, then call shutdown(). shutdown() still lets the submitted task finish. The method that creates the ScheduledExecutorService ses has the same leak, so I'll call ses.shutdown() at the end of it. I still need to check that nothing schedules work on ses after that point. Tests should cover a null deviceInfo (no exception, no "sdk" key) and that the request still runs after shutdown.